The home screen comes up incomplete. The swipeable page area has no pages, and the video list stays empty. Tapping a video does nothing, and the channel's videos are never fetched. Opening the app should show the pages and load a list of playable videos.

Right now onCreate finishes its listener setup and then just ends with blank lines. Nothing assigns adapterViewPager, parserVideo, videoArrayList or listVideo, and nothing calls getAuthToken. The pager in R.id.pager never gets an adapter. The video list is never looked up or given a click listener. Any later code that touches these fields, probably the token callback or parsingJson, would hit nulls, and in any case the fetch never starts. Lazily creating these fields wherever they are first used would scatter null checks around the class. So I'd build them all once in onCreate, after the layout is inflated, because findViewById needs that.

Order matters. videoArrayList, parserVideo and listVideo with its click listener must exist before getAuthToken runs, because its result probably fills them. That is why the call goes last. The cast needs the ViewPager import. A test should pin down that after setup the pager has an adapter and tapping a video item starts playback.